The Stalker portal code no longer builds against the rest of the app. It still refers to the old name-cleaning helper, the old JSON reading helpers and the old header interceptor. Its request and page callbacks use a callback type that callers no longer pass. The URL encode and decode calls name the charset as a string, which can throw a checked exception these methods do not declare. Portal URLs, paging and item parsing should keep working exactly as before, on the same helpers and callback type the Xtream code now uses.

Right now StalkerPortal calls ChannelNameCleaner for splitYear, normalizeName and containsQualityTag when it builds items. It reads listing pages through JsonValues.forEachElement and JsonValues.readValue. Its static HTTP client gets a CoroutineEffect(0) as the only entry in the builder's interceptor list. The callbacks in doRequest, readPageCount, requestWithToken and fetchPages are typed i9.c_2 and called through .a(...). The other code this class depends on has moved on. DispatchLambda now imports ec.TextNormalizer, takes its onItem as kotlin.jvm.functions.Function1 and calls it with invoke. The stream-reading helpers sit on StreamHelpers. So this file is the one out of step, and it no longer compiles.

There is also a problem that is not about renames. buildStalkerUrl, buildLink and parseQuery call URLEncoder.encode and URLDecoder.decode with the charset given as the string "UTF-8". Those overloads declare UnsupportedEncodingException, and none of these three methods has a throws clause for it. I am switching them to the Charset overloads with StandardCharsets.UTF_8, which declare no checked exception. The output is the same, because the charset is UTF-8 either way. I need to confirm that the app's minimum platform level provides these Charset overloads. If it does not, the fallback is to catch the exception locally.

For the callbacks, I could wrap Function1 values in adapters that look like i9.c_2. That would keep two callback types alive, and it would put a conversion at every boundary. DispatchLambda is already handed to these paths as the onItem, and its constructor now takes Function1. So typing doRequest, readPageCount, requestWithToken and fetchPages as Function1 lets the lambdas pass straight through. The single "js" call site in doRequest becomes request.invoke(reader2). readPageCount hands onItem to StreamHelpers.readList as the old code handed it to forEachElement. I should look at every caller of these four methods, and at any lambda classes that implement only i9.c_2, to make sure they also satisfy Function1.

The interceptor change should keep the same behaviour. The builder's list is still cleared, and a single HeadersInterceptor(0) is added in place of the CoroutineEffect(0). The comment above it should name the new type so it does not mislead. The 250 ms gap between pages is set a few lines lower and is not touched.

Some edge cases need to stay exactly as they are. readPageCount must still return 0 for a page that is not a JSON object, and it must still fall back to 0 when total_items or max_page_items is missing or not numeric. That relies on StreamHelpers.readValue returning something that toInt handles the way it handled JsonValues.readValue's result. In parseQuery, a pair with no '=' still decodes an empty value, because the default passed to M0 stays "". The TextNormalizer methods have to return the same pair shape for splitYear, and the same result for containsQualityTag, as the ChannelNameCleaner methods did. Otherwise titles and years will shift quietly. I will check that their behaviour matches and not only their signatures.

Tests should cover a few things. A MAC and an engine command containing reserved characters should round-trip through buildStalkerUrl or buildLink and parseQuery unchanged, with and without an episode number. readPageCount should be fed a page with data, total_items and max_page_items to check both the item callbacks and the page count it returns. It also needs a check for the non-object page, which should return 0. Finally, doRequest should call the Function1 exactly once when the response has a "js" key, and skip the other keys.